On the medical history screen, after the saved record loads, tapping submit without touching the type or "is low" wheels sends empty or stale values for those two fields, even though their labels show the loaded answers. The submitted record should match what the screen shows, so an unchanged save keeps the stored answers.

The submit handler re-reads year from tv_year, so a loaded year goes out as displayed. It sends type and isLow from member fields, though, and today only OnWheelSelect writes those. The load callback parses the list, puts the codes into local variables l_type and l_islow, turns them into display text and sets tv_type and tv_is_low. The fields themselves are never filled from the load. The validation checks only the labels, so it passes, and then the request carries whatever the fields held before, probably nothing.

I could reverse-map the label text back to a code at submit time, the way year is handled. But the code-to-text mapping is lopsided: codes 0 to 4 follow the types array, unknown codes are shown as received, and the islow order differs from isLows. A reverse map would be fragile. The simpler fix is to store the raw codes into type and isLow in the load, before they are rewritten for display. The field type clashes with the local Gson type, so it has to be written as MedicalHistoryActivity.this.type. The comment in onClick also needs updating to say that both the load and OnWheelSelect set these fields. A test should load a record with known codes, submit without using the wheels, and check that the request carries those same codes.